Several Robolectric test classes each carry their own private helper that walks a view tree to collect TextViews or their texts. The copies have drifted: some skip views that are not visible, some check isShown, some check nothing. I want one shared way to walk the tree, so every test filters visibility explicitly and the checks stay consistent.

In the TV home test, `texts(view)` recurses through ViewGroups and returns the text of every TextView, with no visibility filter at all. The magazine attachment test filters on `isShown`. The launcher test drops any view whose visibility is not VISIBLE. The book and magazine detail tests return the TextView objects and filter `isShown` at the call site. The same recursion sits in every file with a slightly different meaning. I want one extension, `textViews()`, in `cz.o2.domobilu.activities` next to `waitFor`. It returns the TextViews in the subtree and does no visibility filtering. Each caller then states its own condition, usually `isShown`.

For this TV home test I keep the local `texts` helper and make it map `textViews()` to strings. That keeps its callers unchanged and keeps its old behaviour of ignoring visibility, so no assertion here gets stricter or looser. I can drop the `ViewGroup` and `TextView` imports but still need `View`. The launcher test moves from a VISIBLE check on every ancestor to `isShown`. That is probably equivalent in practice, but its title wait is worth re-running. The shared helper needs to cover a TextView root, nested groups and plain leaf views.